On the inspected-unit picker, pressing confirm with no rows ticked shows the "您还未选择受检单位!" toast and keeps the page open, but it also wipes the previously held selection. The earlier selection should survive a refused confirm so the user doesn't lose it.

Today the confirm handler calls selected.clear() first, then walks list and adds every row whose isCheck() is true. If nothing is ticked it shows the toast and returns. The clear has already happened by then, so the page stays open with an empty selected. Any later use of selected on this page, such as passing it back through the "common_data" bundle, will probably see nothing. The early clear is the root cause: it commits to a new selection before that selection has been validated.

I'll gather the ticked rows into a local list first and apply the empty check to that list. Only after the check passes do I clear selected and addAll the ticked rows. This keeps the rebuild-from-ticks behaviour, so unticked rows still drop out and no duplicates appear. I prefer this to copying selected and restoring it on failure, because it is simpler and never mutates state on the refusal path.

A test should tick nothing, press confirm, and assert three things: the toast appears, the activity stays open, and selected still holds what it held before. A second test should tick some rows and check that selected matches exactly those rows in the bundle.